The agreement personal service, like several other service classes, casts the result of every `dao.findOne` call to the entity it asks for: branch, team, workflow and agreement draft. These casts are noise. The lookup appears to already return the type of the model passed in, so the casts add nothing, hide the real return type, and clutter long query lines. I want these lookups to read cleanly without explicit casts. The types and runtime behaviour must stay exactly the same, in line with the same cleanup in the team, workflow, assess and person services.

In this class, every single-row query has the same form. It builds a model with a static `n()`, a `where()` chain of `addEq` conditions and `model()`, then passes it to `dao.findOne`. The result is cast to the concrete entity: `TBranch` for the branch name, `TTeam` for the team name of the agent's first membership, and `WfWorkflow` in three places, looked up by the workflow names "个人代理人协议修改" and "个人代理人协议模板修改". `TAgreementTdo` is cast for the status-03 draft lookup. The `dao.findAll` call for `TMemberset` in the same method already assigns to a typed list with no cast, which suggests the DAO methods infer their result type from the argument.

The need is readability and keeping the services consistent, not a fault. I still need to confirm that `findOne` is declared so that it returns the argument's entity type. If it returns `Object` or a raw base type, dropping the casts stops compilation, so that signature is the first thing to check. The sibling services get the same treatment, and `TeamServiceImpl` casts its `findOne` results to `TTeamtdo` the same way, so the same signature check covers it. I'll compile to confirm.

I could keep the casts and only tidy formatting, or add local helper methods per entity. Neither makes sense: the helpers would wrap a call that already has the right type, and keeping the casts leaves the file out of step with the other services. Removing the casts and relying on inference is the smallest edit. It changes no query, no condition and no order of operations.

For edge cases, a cast to the declared type cannot fail at runtime unless the DAO hands back a different class, and generic inference would only move any such failure to the assignment. So behaviour should stay the same. Nulls keep the same handling. `tAgreementTdo` is still checked with `StrUtils.isNull` before use. The branch, team and workflow lookups dereference the result directly, as before. Removing the casts does not address whether those rows can be missing, and I'm keeping this edit to the cast cleanup. The guard on the team lookup stays as it is: membership list not empty and first team number not null.

Beyond this file, the other services need the same treatment: `findOne` in team, workflow and assess, `findAll` list casts and a `(TPersonFileList)` argument cast in the person service, and a `(Map)` cast on `rowMap` inside a row callback. Other places probably still call `findOne` or `findAll` with a cast, so I'll search the project for `) dao.findOne(` and `) dao.findAll(` patterns. I'll make sure no cast is load-bearing, for example one that narrows to a subtype the method signature would not infer.

For tests, the code must compile with no new unchecked warnings. The existing behaviour of the detail view needs to hold: branch name filled into `branch_name`, team name filled only when the agent's first membership has a team number. Submitting an agreement change or a template change must still resolve the workflow by name and set its workflow number on the insert request. A test that an existing status-03 draft is reused, not duplicated, would pin down the `TAgreementTdo` path. Beyond that, a plain regression run of these service tests is the main check.